Across the UI code, many spots cast values that the generics already type correctly. Examples are casting a map lookup to GridViewerColumn, or casting an element of the qty-expression list to QtyExpression. These casts clutter the code, trigger "unnecessary cast" warnings, and hide whether the typed collections are being trusted. I want them gone wherever the declared types already guarantee the result, with no change in behavior. That makes the build warnings meaningful again and the code easier to read.

In this composite, the loop that installs editing support casts generator.getColumnViewers().get(fieldName) to GridViewerColumn. The loop itself iterates colViewers as Entry<String, GridViewerColumn>, and other code types the same map as Map<String, GridViewerColumn>, so the cast is probably redundant. It is worth confirming that getColumnViewers really declares that generic return type before I drop it. Likewise, the two selection checks at selectedIndex 1 and 0 cast the first two entries of formula.getQtyExpressionList() to QtyExpression. That list is probably typed as a list of QtyExpression, and I should check its declaration. If it is, removing these casts changes nothing at runtime. The class comparison between the first and current expression stays exactly as it is.

I'm deleting only the casts. I'm not rewriting the loop to call colViewer.getValue() directly, even though the code suggests it, because that would be a separate behavioral question about whether both maps are the same instance. Some call sites in other files lose their last use of an import such as GridViewerColumn, so those imports go too. This is compile-time cleanup only. The real test is that the project compiles cleanly with fewer unnecessary-cast warnings. Editing support on the qty columns and the expression-boundary checks should behave as before.